OutgoingCallTest carries the whole sequence for placing a call inline: it hosts the dial pad, types the number without its "+86-" prefix, presses dial, builds the call screen from the started intent, and waits for the call to come up. Other call tests in this package are coming, and copying that sequence into each one would spread the same fragile steps everywhere. The test helpers should offer "dial this number" and "wait until the call is connected" as single steps, so new call tests can be short and stay consistent.

Today CallFixture has a generic shown(fragment) helper that hosts any fragment in a bare FragmentActivity and idles the cloud. It also has digits(phone), which drops everything up to the first '-'. OutgoingCallTest uses both, then pokes R.id.digits and R.id.dialButton itself. It builds the CallActivity controller from JobFixture.started(CallActivity.class), and after setup it awaits callController.getCallEnding(). The only caller of shown is that dialing sequence, so I can fold it into a dial(number) helper that does all of it and returns the controller.

The controller has to come back not yet created. OutgoingCallTest registers fragment lifecycle callbacks on screen.get() before setup, so it sees which fragments the screen adds. If dial called setup itself, that hook would be lost. So I split the work in two: dial returns the unstarted ActivityController<CallActivity>, and connected(screen) runs setup and waits until the call is up. A test that needs no hook can just chain the two. I keep digits in CallFixture, because the dial pad's format is still a fact other tests may need. Its doc comment moves onto the dial helper, which now owns the meaning. CallFixture picks up imports for EditText, R, JobFixture, DialFragment and ActivityController, and drops the Fragment one. OutgoingCallTest loses its now-unused EditText, DialFragment and Robolectric imports.

No new test logic is needed. OutgoingCallTest should still assert that "Bob" is the only outgoing fragment recorded and go on to the mute button, which shows the refactor kept the order of events. The wait in connected uses the same TestAccounts.await condition as before. A test that never connects will fail there, as it does now.